The message centre's attendance category, the audit messages list a manager opens to see colleagues' leave and go-out requests, has no test. We can't tell whether a colleague's leave request shows up there, whether tapping it opens the right leave detail, or whether opening it marks the message as read on the server. The request detail tests only start from the leave and go-out lists. I want a test that opens the audit messages screen by its intent action, the same way the message centre does, and checks that the flow works end to end. Without it, regressions in this entry point go unnoticed.

The request detail tests today start from AskForLeaveListActivity or GoOutListActivity, or open a detail screen directly. They submit, recall and check audit_status through pp.clock.out_detail. Nothing opens ClockMessageListActivity. In the app, that screen is reached from the message centre by the intent action com.dalrerel.cloudcoach.intent.action.clockmessagelist. So the path a manager really takes to review a colleague's request is not covered.

I'll seed the data with session.callAs under another phone number and name, "Colleague", calling pp.clock.leave_add with is_audit set and a recognisable reason, "Wedding". The leave runs from START for one day's worth of seconds and claims 2 days. Then I open the list with an Intent that carries that action string and also has its class set. Setting the class keeps Robolectric from depending on manifest resolution, while the action still reaches the activity the way the message centre sends it. I'm doing the same for the task and report message lists in their own tests, and the shared clickRow helper is used there too, so the import belongs here as well.

Once the list holds one row, I'll click it. The next started intent should open AskForLeaveDetailActivity. I wait until reasonView reads "Wedding", then check that ownerView shows "所属人：Colleague". That proves the detail loaded the colleague's request and not one of mine. Last, I call pp.clock.message_list and check that the first entry's status is now "2". I expect that to mean the message was marked read when it opened, but I still need to check that against the server fake. The row count must be exactly one, so the fake probably has to return only messages meant for the current user. I should confirm that, along with the fake's message_list handling of status.

I'm not asserting the row's text here the way the task and report tests do. The leave message wording isn't something I've checked yet. The owner and reason on the detail screen already pin down identity. The waitUntil calls cover the asynchronous loading on both screens.